The selected-teachers list can show an out-of-date selection when the selection changes quickly. An earlier, slower sort can finish last and overwrite the newer list. Tapping delete on a row that is being removed or re-laid out can also misbehave, because that row has no valid position. The list should always end on the most recent selection, and delete taps on rows with no position should do nothing.

Right now setTeachers sorts a copy of the set on Dispatchers.Default and assigns selectedTeachers from that background coroutine. Only then does it hop to Main to call notifyDataSetChanged. That creates two problems. First, the field is written off the main thread, so RecyclerView can read the new list through getItemCount or bind before it has been told about the change. Second, nothing orders overlapping calls. If the user changes the selection twice and the first sort finishes after the second, the older list wins. I'll keep the background sort, since it is the point of the coroutine. I'll bump a teachersVersion counter on the caller's thread before launching. Then, inside the Main block, I'll assign the field and notify only if the captured version still equals the counter. That makes the assignment and the notification a single step on Main, and stale results get dropped instead of applied. The counter is only touched on Main, assuming setTeachers is called from the UI thread, which I should confirm.

The delete listener reads adapterPosition at click time, which is right for recycled holders. But the position can be NO_POSITION while a row is animating out, and calling getItem with it is wrong. I'll read the position once, return early on NO_POSITION, and otherwise look up and invoke onDelete. A test should call setTeachers twice with a slow first sort and assert that the second set's order wins. It should also check that a click with NO_POSITION never invokes onDelete.